The frame library and the shared base classes have changed their APIs, and the recommended-application detail screen no longer builds against them. The screen shows an app's icon, title and a stack of full-width screenshots, each scaled to the screen width minus 40dp and spaced 12dp apart. It needs to compile again with its behaviour unchanged: same data loading, same layout, and the view model still released when the activity is destroyed. It matters because this one screen blocks the whole app build while the other activities are moved to the same APIs.

The activity uses three kinds of outside API. It calls the frame helpers `dp2px` and `getScreenWidth` as top-level functions. It gets a context from the base activity through `getContext()`. It talks to `UserViewModel` through `getRecommendApplication()`, `loadRecommendDetail(...)` and `release()`. In `initView` it observes the recommended application. For each image URL it adds an `ImageView` with a 12dp top margin and loads the bitmap into `ScaledBitmapTarget`. That target computes the screen width minus 40dp and derives the height from the bitmap's aspect ratio.

The helpers are now grouped in a `DimensionUtils` holder, so the old top-level imports no longer resolve. The base activity now offers `mContext` where it used to offer `getContext()`. On the view model, the recommended application is now a property, `recommendApplication`, rather than a getter, and the teardown method is called `clear()`. I should not assume every accessor became a property, though. `UserDetailActivity` is going the other way and now calls `getPeopleDetail()`, so I will match each accessor to what `UserViewModel` actually declares.

For the helpers I have two options: import members such as `DimensionUtils.dp2px` directly, or import the holder and qualify each call. Other activities in this migration do it both ways. I'll import `DimensionUtils` and write `DimensionUtils.dp2px` and `DimensionUtils.getScreenWidth` at the call sites, which keeps the origin of those calls obvious in a file with few of them. I don't want a local wrapper that keeps the old names, because that would only hide the migration. The work is mechanical: every `getContext()` becomes `mContext` in both Glide calls, in the `ImageView` constructor and in `loadRecommendDetail`. The observer switches to the property, and `onDestroy` calls `clear()`.

A few details need care. Inside the observer lambda, `this` in the margin computation still refers to the activity, so the `dp2px(this, 12f)` call keeps the same receiver. `ScaledBitmapTarget` takes its context from `imageView.context`, not from the activity, so only its helper calls change. `Glide.with(mContext)` ties requests to the activity's lifecycle only if `mContext` really is the activity. I still need to check the type and value of `mContext` in `BaseActivity`. Likewise, I need to confirm that `clear()` does everything `release()` used to do, so destroying the screen doesn't leave work running. Any other screens that use `UserViewModel` or these helpers need the same treatment.

The first check is that the module compiles. Beyond that, a test should pin down that the layout is unchanged. A null or empty image list adds no views under the text. Each image gets a 12dp top margin, including the first. A bitmap is scaled to the screen width minus 40dp while keeping its aspect ratio, for example 960px wide and 480px tall for a 2000x1000 bitmap on a 1080px screen at 3x density. It should also verify that destroying the activity clears the view model.